After a signed-in user changes their display name from the profile's Edit screen and saves, the Me page still shows the old name. The saved name should appear on the Me page right away, without restarting the app or signing in again.

Right now AccountManager2 never hears about profile edits that go through AccountDelegate. Its constructor only stores AccountDelegate.accountManager as userModelModifyApi and registers nothing, so a name saved on the settings screen never reaches the cached user model or the Me page. On top of that, updateUserModel subscribes to fetchUserProfile on Schedulers.io() with no observeOn. So syncUserProfile and postUserProfileChange run on the io thread, and anything they notify would touch views off the main thread. I'll register a UserProfileUpdateListener with AccountDelegate.addListener in the constructor. I'll also move the subscribe callback onto AndroidSchedulers.mainThread(), so the cache sync and change broadcast happen where the UI can react safely. I still need to check that the listener's callback path ends in updateUserModel or an equivalent refresh.

For tests, the UI check in ProfileContentTest sets userId to 777 and resets it to 0 afterwards. It edits the nickname to "Juno Park" and submits. It then asserts that the edit activity is finishing and that the Me page's window shows the new name after idling the main looper. Because the Me page only sees the name after the main looper runs, the test must drain it in a loop rather than read the view once.